When a search is run with an empty keyword, the search screen's list is replaced by the loading layout ("加载中...") and stays that way, because no request goes out whose answer would end it. Resetting the list before page 1 reloads should leave the list shown.

Today `reset()` does two jobs. It reopens paging by setting `hasMore` to true and calling `recyclerView.setNoMore(false)`. It also puts the widget back into its first-load look: the inner `recyclerView` goes GONE, and `scrollView` and `loadingLayout` become visible. Only a reply, probably through `finishLoading`, switches that back. A search with an empty keyword sends nothing, so the loading layout is never hidden.

I could have the search code skip `reset()` for an empty keyword, or hide the loading layout on that path. But every caller of `reset()` has the same problem whenever nothing gets sent. The list is already on screen by then, so flipping it back to the loading layout gains nothing. I will make `reset()` only reopen paging and fix its comment. The first-load state presumably comes from how the widget starts out, not from `reset()`; that still needs a look. Without the visibility calls, the `android.view.View` import becomes unused and goes.

The footer change in `LottieXRecyclerView` shows the no-data state when a search finds nothing. A test should check that after an empty-keyword search no visible text under the search list reads "加载中...". It should also check that a search with no results shows "～ 搜索不到该内容 ～" and not "～ 没有更多了 ～".